There is no test proving that a modification's "kept in stock with the standard size" setting survives being saved. It should persist on create, load back correctly, and stay set after the record is updated and stored again for an unrelated field change. A regression here would silently change how stock is handled for modified garments, so it needs pinning down in the product jobs tests.

The product jobs test class already covers sizes, finishing methods and stock jobs, but nothing exercises the modification data access object with its stock-with-standard-size flag. The only change I am making is in this test file, so the persistence code stays as it is. I don't want to assume from here that the flag is mapped in every path. Creating a record alone would not catch a store method that forgets to write the column or overwrites it with a default. So I create a `Modification` with code "I74-M1" and the flag set, through `PDModification.create`. Then I load it into a fresh `Modification(id)` via `loadInfo` and change an unrelated field, `setUseInWebApplication(true)`, before calling `store`.

The test should pin down two things. The in-memory object still reports `isStockWithStandardSize()` after load and store. The MODIFICATION row for that id has STOCKWITHSTANDARDSIZE = 'Y' and also USEINWEBAPPLICATION = 'Y', which proves the store actually ran and did not drop the flag. I count rows with the existing `count` helper rather than reading columns, which keeps it in line with the other tests. I use separate `inTransaction` calls so the load reads committed data. I need to import `PDModification`.